The limit of 20 child profiles is hard-coded separately in both the Ch and De profile managers, and the adult-age cutoff of 18 is hard-coded in Profile. These business rules should each be defined once and shared, so the markets cannot drift apart and a policy change means editing one place.

Today ProfilesManagerCh opens RegistrationNewProfileActivity when the profile count, with a missing list counted as 0, is at most 20, and otherwise shows InformationDialog.tooManyChildren. ProfilesManagerDe repeats the same literal 20, and its comment explicitly ties it to the Ch manager. Profile.isAdult compares the birthdate against 18 years ago. These are duplicated magic numbers, and nothing ties the two manager copies together. I'll refer to a shared value in Constants from both managers, with a second one for the age, rather than moving the check into BaseProfilesManager. That keeps each manager's flow, including the Ch-only tracking step, intact.

The value must stay 20 with the inclusive <= comparison, so 20 profiles still open the form and 21 show the dialog. The age must stay 18. A test should pin exactly that boundary in both managers, along with the null-list case counting as zero.